The blessing sample list adapter, BlessingSampleAdapter, marks its nullability with an annotation imported from an unclear package, u674.u1429_2. Some sibling adapters are being moved to androidx.annotation.NonNull, and this one should match. It should use the standard AndroidX non-null annotation for its diff callback parameters, its onCreateViewHolder return value and parameter, and its onBindViewHolder parameter. That keeps the adapters consistent and lets lint and Kotlin callers read the nullability contract. Behaviour must not change.

Right now BlessingSampleAdapter imports u674.u1429_2 and uses it as a non-null marker. It appears on both parameters of the two DiffUtil.ItemCallback overrides, ms_ˏ and ms_ᐝ. ms_ˏ compares name, image URL and video URL, and ms_ᐝ compares ids. The marker also sits on the return value and the parent parameter of onCreateViewHolder, and on the holder parameter of onBindViewHolder. Where that annotation comes from is unclear. It is probably not recognised by Android lint or the Kotlin compiler as a nullability annotation, so the contract it means to state gets lost.

The fix is to swap the import for androidx.annotation.NonNull and replace each use one for one. I'm doing the same in BlessingAdapter and in BannerHolder and its inner BannerAdapter. ExploreAdapter also moves its NonNull to AndroidX, so every adapter in this area uses one annotation. I could drop the annotations altogether, but RecyclerView.Adapter already declares these parameters @NonNull. Keeping them on the overrides avoids lint warnings about mismatched nullability. I'm not renaming the odd callback method names ms_ˏ and ms_ᐝ here, because that would widen the change and could break their link to the DiffUtil callback. They still need a separate look.

Annotations have no effect at runtime, so diffing, binding and view creation behave exactly as before. The project needs androidx.annotation on the classpath. AndroidX RecyclerView probably brings it in, but I'll check the build file. I'll also search for any remaining imports of u674.u1429_2 in other files. If none are left, that annotation may be removable later. There is no behaviour to pin down with a new test. A clean compile plus a lint pass with no nullability warnings on these overrides is the check that matters. Existing list rendering for blessing samples should look identical.